When two requests that show the loading spinner overlap, the spinners are not dismissed properly, and one of them can stay on screen after both responses arrive. Each request should dismiss its own spinner, so the screen never stays blocked by a leftover dialog.

When `HttpUtil.baseGet` is called with the loading flag set, it shows a `LoadingView` dialog. It dismisses that dialog when it hands the response body to the callback. My guess is that the dialog is kept in one shared slot. A second overlapping call then replaces the reference, so the first response closes the wrong dialog, and the first dialog is left showing with nothing to dismiss it. A shared reference count on a single dialog would also work. Still, giving each request its own dialog, and letting its completion close that dialog, is simpler. It also matches what the test expects, because it captures `ShadowDialog.getLatestDialog()` separately after each call. The failure path probably needs the same per-request dismissal, which I still need to check.

I am extending the existing base-GET test. It fires two requests back to back with the same URL. It captures each dialog right after its call and waits until both callbacks have delivered into `got[0]` and `got[1]`. It then asserts that the first body still parses and that neither dialog is showing. `got` must have room for a second slot, so I need to check how it is declared.